When a guard, a spawned patrol member, a debug scene spot or the death ray's ground particles sit at a negative X or Z, the heightmap is read from the wrong column. Units and effects can end up floating or buried by one block. Heightmap lookups should use the column that actually contains the position.

In the guard-walking branch of CityGuardDirector, the target height gy is taken from the MOTION_BLOCKING_NO_LEAVES heightmap using (int) gx and (int) gz. A Java int cast truncates toward zero. For a negative coordinate such as -3.4 that gives -3, but the block containing the point is -4. So at negative X or Z the guard's MoveIntent gets the surface height of the neighbouring column. The same pattern appears in the debug war scene, the patrol spawner and both DeathRayEntity particle rings, so I fix all of them the same way.

I use Math.floor before the cast rather than wrapping everything in a BlockPos. That keeps each call a one-line change and leaves the rest of each function as it is. Positive coordinates behave exactly as before. A test should check that a point just below an integer boundary on the negative side, and on both axes, reads the height of the floored column.